ConfRequest in app.config.fetch still imports JsonHelper, ErrorReporter and LoginManager from the old sdk.runtime.core.impl packages. Those helpers now live in a single shared core-base/module location that other config, update and login classes use. This class should use that same location so the module builds against one consistent set of helpers.

ConfRequest extends the ysdk f request class. It parses replies with JsonHelper, and it uses ErrorReporter and LoginManager from sdk.runtime.core.impl. The project is consolidating these helpers into app.sdk.impl.core: JsonHelper goes under base.util, ErrorReporter under module.report and LoginManager under module.user. A sibling class in app.config.fetch already moves its JsonHelper and Logger2 imports the same way. If ConfRequest keeps the old paths, it ends up on a different copy from its neighbours, or on none. The fix is to repoint the three imports and leave the class body as it is. Adding a bridge or alias would keep two sources of truth alive, so I won't.

Edge cases: the new JsonHelper extends JSONObject and has constructors taking a String or a JSONObject. ErrorReporter offers report(event, flag, msg, platform, openId, extra, time, immediately), report(context, e) and reportException. LoginManager offers getInstance, getLoginRet, getLastLoginRet, getLoginResult, autoLogin and the listener helpers. I still need to check that every call ConfRequest makes matches one of these signatures. A compile of the module, plus a test that builds a ConfRequest reply from JSON and reads the login record through LoginManager, should pin this down.